The MainActivity layout code is hard to read because its local size variables have cryptic or misleading names. The same name, lnh, means different things in different dialogs. Other names are bdw and prh, and there is effectButtonW, which also sizes the editor icon, not just the effect one. One helper also stores its result in a temporary only to return it on the next line. I want these locals named for what they measure, and that redundant temporary gone, with no change to behaviour or layout, so the next person editing these dialogs can follow the sizing at a glance.

The activity builds its layouts in code, scaling hard-coded pixel values by appConfig.designWidth and appConfig.designHeight. Each computed value goes into a short-lived local and then into a LayoutParams. The arithmetic is fine. The problem is the names. In the button setup, effectButtonW is computed as 100*designWidth/720 and then used for a LayoutParams that is set on both editorIcon and effectIcon. So the name points at one icon when the value sizes both. I'll call it buttonIconW, since it is the square icon size inside each button.

The worst case is lnh. It shows up in three separate dialog builders and means something different each time. In the first dialog, 100*designHeight/1280 sets the height of the title row, and the same value sets the height of btnLinear, whose width is the bdw value. There I'll use rowH for the shared height and buttonRowW for the 670/720-scaled width. In the gallery/camera picker, lnh is only the title height, so titleH fits. In the loading dialog, prh is the height of the loader view and lnh (170*designHeight/1280) is the height of the loaderl container. Those become progressBarH and loaderRowH. Every one of these locals is declared and used inside a single method body. Renaming them cannot collide with a field or with a name in another method, as long as each new name is unique within its own scope. I'll check that rowH and buttonRowW don't clash with anything else declared later in that first dialog method.

The second kind of fix is in the method that creates the image file. It calls File.createTempFile(imageFileName, ".jpg", albumF), assigns the result to imageF, and immediately returns imageF. Returning the call directly gives the same result and the same checked-exception behaviour. The comment above it about createTempFile adding generated characters still applies unchanged.

I'm keeping this to pure renames and one inlined return. I could go further, for example pulling the repeated bottomMargin of 15*designHeight/1280 into a shared value, or replacing the repeated scale expressions with a helper like appConfig.scale, which the code already uses for text size. Either would change how values are computed, even if only in rounding order. That belongs in a separate change where layout differences can be checked. Integer division order stays exactly as it is now, so every pixel value matches.

The same cleanup is worth doing in the sibling activities. That covers the numbered adView2/adRequest2 locals, the opaque names like permission1, mydir and aa, and the return-a-temporary pattern in the bitmap decode helper. It keeps the naming style consistent across the app, and each of those is also local-only.

There is no new behaviour to test. The useful check is that the app compiles and that each dialog and the main button bar look the same as before on a couple of screen densities. If there are screenshot or layout-parameter tests, they should keep asserting the same widths and heights: icons at 100/720 of design width, the first dialog's rows at 100/1280 of design height, the loader at 100/1280 and its container at 170/1280. That pins down that nothing numeric moved.